The binding for the fire marks view still refers to the fire icon view by an old name, `fireIconView`. That name no longer matches what the view is, which is the fire animation view. The binding should clear its tag and attach its click callback using the current name, so it stays in line with the base binding class and the layout.

The constructor clears the mapped view's tag with `fireIconView.setTag(null)`. On a full invalidation, where bit 0x8 of the dirty flags is set, executeBindings attaches `mCallback1` to `fireIconView`. The same block attaches `mCallback3` to `actionButton` and `mCallback2` to `imageView`. The field now appears to be named `fireAnimationView` in the base `MediaActionBinding`, probably because the view in the layout was renamed. The other bindings get the same treatment, with renames such as `willNotGo`, `btnLogin` and `scrollButton`. Left alone, this class would no longer compile against its base.

The fix is to use the new field name in both places and change nothing else. I am not adding an alias or keeping the old field alongside it, because the listeners and tags must go to the same single view. The 0x8 condition and the callback-to-view pairing stay as they are. I still need to check that the base class and layout id really say `fireAnimationView`. A test should confirm that after a full rebind, clicking that view fires callback 1.